The view helpers call AndroidX and Material Components methods through one-letter names such as `ContextCompat.a`, `ShapeAppearanceModel.a(...).a()` and `MaterialShapeDrawable.a(...)`. Those names do not match the libraries' public API, so the code is hard to read and will probably not build against the published artifacts. Colour lookups and shape backgrounds on views should call the real, documented library methods, with behaviour unchanged.

Today `getColorInt` on a `View` resolves a colour resource through `ContextCompat.a` with the view's context. `applyShapeBackground` builds a `ShapeAppearanceModel` from `shapeRes`, which is passed as both style arguments. It wraps that model in a `MaterialShapeDrawable`, sets the drawable's fill from `getThemeColor` (which falls back to -65281 when the attribute has no colour), and installs a new drawable as the view's background on every call. The intent is clear, but the one-letter calls don't say what they do and probably don't exist on the public classes. The fix is to name them as the libraries do: `ContextCompat.getColor`, `ShapeAppearanceModel.builder(...).build()` and `setFillColor`.

I'm keeping the logic as it is. The doubled `shapeRes`, the fallback colour, the null-check message and the replace-on-each-call behaviour all stay the same, so the only difference is which symbol gets linked. The same kind of call appears in the context extensions (`getColorInt`, and `ResourcesCompat` for `getFont`) and in the profile update use case, so those need the same treatment. Other call sites in the project still need a look. A test should check two things: `getColorInt` returns the resolved colour, and `applyShapeBackground` leaves a `MaterialShapeDrawable` background whose fill is the theme colour, or -65281 when the attribute has no colour.